In the LL parse-table quiz at hint level 2, a wrong entry in a cell under the "$" (end marker) column does not get an input string that exercises it. Every wrongly answered cell, including the "$" ones, should get its string. Without it the hint is missing exactly where learners often slip.

In QuestionGenerator, the block that hands out symbol ids builds termset from symbolset and terminals, with nonterminals first. The end marker "$" heads a column in the LL table but probably isn't in terminals, so it likely gets no id. Level-2 hints for "$" cells would then have nothing to build an input string from. I'll add "$" to terminals before the ids are assigned, so it gets one like any other terminal, and I'll extend the comment to say why. Patching the string generator to special-case "$" would be the other route, but giving the column a normal id is smaller and fits the existing scheme.

For the JobsTest case I use the grammar "X -> a Y X | epsilon", "Y -> epsilon", answering start inputs "3" and "2", then answering every asked cell wrongly. The test asserts that each of the four cells, [Y, $] included, shows up in a "wrong entry made in the cell" message and that the run ends with "Success". Quiz's timeout also drops from 60 to 20 seconds so that a hang fails fast. Separately, InputGenerationTest checks that each filled cell's generated string is really consumed through that cell when parsed.